Tidy up small lint-level redundancies in the Kotlin sources without changing behaviour. In the VPN Gate age formatting, a local variable misleadingly named `plurals` holds the `Resources` object and needs its own import. Similar noise sits elsewhere: a backtick-quoted property name, a constant wrapped in `maxOf`, and a needless certificate cast. The code should read plainly and pass static checks cleanly.

In `ageText`, I convert the age to whole minutes and pick "just now" below one minute, then the minutes, hours or days plural. The plural lookups go through a local `val plurals: Resources = context.resources`. The name suggests a plurals table rather than the resources object, and it is the only reason the `android.content.res.Resources` import exists. I can call `context.resources.getQuantityString` directly in each branch. Each branch runs only one lookup, so caching the local saves nothing. The thresholds, the integer division for `h` and `d`, and the comment about negative ages all stay as they are. Dropping the local makes the import unused, so I remove it too.

The same cleanup reaches a few other files. The backticks around `operator` in `VpnGateServer` are probably not needed for a property name. `maxOf(1, 1000)` is always 1000. The smart-card path can read `publicKey` from the generated certificate without the `X509Certificate` cast and its import. None of this should change output. Any existing test of `ageText` boundaries (0, 59 and 60 minutes, 24 hours, a negative age) should keep passing unchanged.